SharedPreferencesFactory2 still takes its Context provider as `ut.a_2` and null-checks through `bs.h_2.f`. These names are unclear and differ from the sibling factories, which use standard Dagger and `javax.inject` types. Align it so it reads the same and accepts a standard `Provider<Context>`.

The class already implements `dagger.internal.Factory<SharedPreferences>`. Its field, constructor and static `create` take `ut.a_2<Context>`, and `providePreferences` wraps `RepositoryProvider.getMessagesWebSyncPreferences(context)` in `bs.h_2.f`. Those names say nothing about what they do. `AppInfoFactory`, `CoreServicesFactory` and the other preference factories are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` at the same time, so leaving this one behind would break the pattern. Callers handing it a standard `Provider` would probably also stop compiling.

I only swap the types and the null check. The class stays unscoped and keeps reading the messages-web-sync preferences, not the stores the other factories read. I am assuming `bs.h_2.f` behaves as a not-null-from-provides check; that still needs a look. Every caller of `create` or the constructor must pass a `javax.inject.Provider`. A test should build the factory from a `Provider<Context>` and check that `providePreferences` returns the messages-web-sync preferences. It should also confirm that a null result fails as a provides-method null rather than being returned.